In the drawer menu's action handler, every branch (privacy policy, share, rate) copies the stored context into a throwaway local named ctx. The URL and share text go into a variable just called s. Together with the meaningless names elsewhere in the home screen code, this makes the handler harder to read than it needs to be. I'd like it tidied so each branch reads directly in terms of context and well-named values. Behaviour must stay exactly the same.

MenuActionHandler switches on kind. Each branch calls before(), then copies the constructor's context into a local ctx. Kind 0 fetches privacy_policy_link into s and opens it. Kind 1 sets AppState.externalActivityLaunched and builds a share text s from the package name. It then starts a chooser for a SEND intent. Any other kind also sets the flag, then tries a market VIEW intent and falls back to the https store page on ActivityNotFoundException. The ctx copies add nothing, because context is already a private val on the class. The name s says nothing about what the string holds.

I'll drop the ctx locals and use context directly. I'll rename s to link in the privacy branch and to text in the share branch. I'm keeping the explicit type annotations and the structure as they are, so the change stays purely cosmetic. I'm not folding the repeated before() call or the play store URL into shared code, since that would start to change ordering. The comments about the flag being set only in the share and rate branches, and about the exception propagating when neither intent has a handler, still hold and stay put.

The edge cases are unchanged. The privacy branch still never sets externalActivityLaunched. The fallback still catches only ActivityNotFoundException. This goes alongside other renames in the home code (HomeTopBar, HomeGrid, HowToUsePopup, RemoteTypeAction), and those call sites need to agree. A test should pin down that each kind still calls before() first. It should also check that the right intents are started, and that the flag is set for share and rate only.